The AlarmMessageHost callbacks still take the old DeviceEntity and DeviceChannel types. The rest of the thermometry code now passes devices as DeviceInfoProvider and channels as ChannelInfo2. Hosts and item managers should agree on one device type and one channel type, so that the project builds without casts or conversions.

The AlarmMessageHost interface declares toggleExpanded, onDeviceSettingClick, onDeviceClick, onRefresh, openMessageList, showServiceDisabledDialog and onCameraClick. Today the device callbacks take DeviceEntity, and onCameraClick takes a DeviceChannel. Around it, the data has moved to other types. CardDeviceModel.config is becoming a DeviceInfoProvider. TempCameraFilter and ChannelSelectAdapter work on lists of ChannelInfo2. PersonThermometryActivity already imports DeviceInfoProvider and ChannelInfo2. The binders that read these models would otherwise have to convert types before calling back into the host. Changing the interface signatures to DeviceInfoProvider and ChannelInfo2 is the simplest fix. Keeping both sets of types, or adding overloads, would leave the same entity with two representations.

toggleExpanded, onRefresh and openMessageList keep their signatures. Every implementer has to be updated. PersonThermometryActivity overrides are switching already, and its viewModel.isTempDisabled must probably accept a DeviceInfoProvider. Any other host, and all callers in MultiDeviceItemAdapter, CardCameraManager and similar classes, still need checking. A compile, plus a test that a device click and a camera click reach the host with the expected objects, should pin this down.